The composables in this screen type their modifiers with misleading local names. The base modifier is AlignmentConstants.INSTANCE, and the materialized results are ComposeNodeKey. Neither name says that these values are Compose modifiers, so the layout code in InfoSectionsContent is hard to read and hard to check. The values should be typed as the real Compose Modifier, with the empty companion as the starting point. This should match the other UI files that are moving to the same convention.

InfoSectionsContent starts both the outer layout node and the inner row from AlignmentConstants.INSTANCE. It passes that value to AlignmentFactory.materialize and stores the result as a ComposeNodeKey. Judging by how it is used, AlignmentConstants.INSTANCE is probably just the empty Modifier companion under another name, and ComposeNodeKey is probably Modifier itself. The names read as if they were about alignment and node keys, which hides what the code is doing. I could add a comment or rename those local types, but the cleaner fix is to use androidx.compose.ui.Modifier directly. The base value becomes Modifier.Companion and the materialized values become Modifier. The sibling files (InfoCardListContent, ContentLambda, DropdownSpacing, HistoryScreenContent) are being changed the same way, so the naming stays consistent across screens.

Once both uses are switched, the modifier.AlignmentConstants and modifier.ComposeNodeKey imports are no longer needed here, so I drop them. AlignmentDefaults and AlignmentFactory are still used and stay. I still need to check that AlignmentFactory.materialize accepts a Modifier and returns a Modifier, since its signature has to agree with the new types. The reused baseModifier for the row must keep the same type as before. Behaviour should not change: the same value flows through both AlignmentFactory.materialize calls. A compile plus a quick UI check of the info sections layout would confirm the row still renders with its alignment unchanged.